The sign-in screens call LiveData and ActionBar through short, unclear names such as k, f, q, r, b0 and X where the standard methods are meant, and they import UCExecutionStatus from the shared presentation.common package. The calls should use the real API names (observe, getValue, removeObservers, setValue, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled), and UCExecutionStatus should come from the sign-in presentation package in every file that uses it. This keeps the code readable and lets it build against that package.

BookSignInActivity reads book info through getViewModel().getBookInfoLiveData(). It subscribes with k(this, …) and reads the current value with f() in several places inside the null-guarded check in the sign-in completion path. That check sets isSignInCompleted first, so that onBookLoaded finishes later if the data has not arrived yet. I map k to observe and f to getValue. Every f() in that condition and the following cast chain has to change; otherwise the null checks and the value read call different methods. The logic stays the same: if the wrapper or its data is null, nothing finishes here and onBookLoaded takes over later. The import of UCExecutionStatus moves to com.fenlerel.ubreader.signin.presentation. UCResultWrapper stays in com.zenrebex.reader.presentation.common.

I don't write a local adapter for the short names. Using the standard names directly is clearer. SignInActivity needs the same treatment: q becomes removeObservers, r becomes setValue in onBackPressed, and b0/X become setDisplayShowHomeEnabled/setDisplayHomeAsUpEnabled. The billing, ads, premium and view-model files only need the import switched. Other UCExecutionStatus users probably remain, so I'll search the project for the old import. A test should cover both orders: book info loaded before sign-in completes, and after it. In each case finishWithBookResult should be called once with the correct BookStatus.